Several bugs in the video call member-selection screen. The strip of chosen participants does not refresh after the selection list is rebuilt. After a member is removed, select-all can still behave as if everything is selected. The status-change listener stays registered after the screen is gone. Toggling add mode can crash when the member list adapter has not been created yet. The screen should stay consistent and not crash.

When the fragment rebuilds the current selection into `list`, it ends by removing the current user. `showList` and `showPersonAdapter` are never updated from it, so the row of chosen people can show stale entries. I will clear `showList`, fill it from `list`, hand it to the adapter with `setSelectList`, and notify. Removing a single member already swaps the select-all icon to the unselected drawable, as the comment says. `isAllSelected` is left untouched, though, so the next select-all tap probably reads the wrong state. Resetting the flag next to the icon keeps the two in step.

The fragment registers itself with `SantiAvdCallbackManager` for video status changes but never unregisters. The manager is a singleton, so it probably keeps a reference to a destroyed fragment and may call back into dead views. I clear the listener in `onDestroy` rather than `onDestroyView` so it lasts the whole fragment lifetime. The add-mode branch calls `memberAdapter.setIsAdd`, and the other branch calls `memberAdapter.clearSelect`. That adapter can probably be null when this runs, so I guard both calls instead of forcing early creation. Tests should check three things: the chosen-people row matches the rebuilt selection without the current user, one removal resets select-all, and toggling add mode before the member list exists does not crash.